When I open the notification app picker for the missed call count with no app chosen yet, picking an app doesn't stick: the row never shows as checked, and the saved count component doesn't start with the chosen app. A first-time choice should be kept and shown like any other.

Right now isSelected checks the none row against an empty or null selectedItems. For an app row it returns selectedItems.contains(componentKey(info)) only when initialSelection is non-null, and false otherwise. So when the picker is started without an earlier choice, no app row is ever reported as selected, even after the user taps it and its key lands in selectedItems. That guard is the cause. What is probably saved on confirm depends on how selection state is read, and that still needs a look. The fix is to drop the initialSelection guard and trust selectedItems alone.

I am assuming selectedItems is never null by the time an app row is checked. The none-row branch does null-check it, so I need to confirm it is always initialised. A test should start the picker with a null initial selection for pref_more_missed_call_count_string, click an installed app's row, confirm, and assert that SettingData.getCountComponent starts with that app's package and activity.